Buying a variant once and subscribing to the same variant currently collide in the local cart: the subscription overwrites or merges with the one-time line. Subscribing should leave the one-time line alone and keep its own line with its plan, so each cart checks out only its own lines.

Right now the local cart has one line per variant. When the product page subscribes a variant that is already in the cart as a one-time purchase, it finds that same line, so the selling plan and quantity land on it. Everything else that reads allCartItems also mixes the two kinds of line. The toolbar cart prices subscription lines, the subscription cart sends one-time lines with no plan, and the thank-you page empties the whole cart. I want the lookup to be keyed by variant and by whether the line is a subscription. Then the two lines stay apart, and a one-time line has an empty selling_plan_id instead of null.

Every reader then needs to filter on selling_plan_id. CartListViewModel keeps only the one-time lines, SubscribeCartListModel keeps the plan lines, SubscribeCartList's clearCart removes only plan lines, and deleteCart takes a flag for which kind of order was placed. In the product page test, I add once, subscribe, and then check both things. The subscription line should carry plan 7 with qty 1, and the one-time line should keep an empty plan.